When a window is shown or hidden, a listener attached with addListener should be told exactly once that the show ended and exactly once that the hide ended. Today the end notification can come out duplicated or not at all, depending on the window's animation style. Code that waits for a window to finish opening or closing cannot rely on it.

Right now the end of a transition is reported in several places by calling notifyListeners with TransitionEvent.SHOW_END or HIDE_END: startShowTransition and startHideTransition do it for the Immediately style, and ShowEndListener and HideEndListener do it when the tween reports type 4. The window also has its own onShowEnd and onHideEnd entry points, and these probably do end-of-transition work that this direct path skips. That likely explains why listeners miscount ends. I want one route for every style, so each site will call window.onShowEnd(window) or onHideEnd(window). The onShowEnd and onHideEnd methods then have to make sure listeners hear about it exactly once. The TransitionEvent imports in the two tween listeners are then unused and can go. The other way, making onShowEnd forward to notifyListeners, keeps two entry points, and a caller can still pick the wrong one.

The test in WindowManagerTest should push RateWindow and attach a counting TransitionListener. It then plays 500 and asserts one show end. It presses BACK, plays 300 and asserts one hide end. Both counts should be exact, so a duplicate fails the test just as a missing event does.